The privacy-disagree dialog asks for its no-title window with a bare magic number, 1, and a comment is needed just to say what it means. Readers should see the intent directly through the named Android constant, with the ordering note before setContentView kept.

Right now initView in PrivacyDisagreeDialog calls requestWindowFeature(1). A comment explains that 1 means FEATURE_NO_TITLE, and that Android only accepts the request before setContentView and throws if it comes after. The number only makes sense because of that comment, and it could drift from it unnoticed. I'll pass Window.FEATURE_NO_TITLE instead. The value is the same, so behaviour does not change, and the call stays exactly where it is, after setBackgroundDrawable and before setContentView. The ordering is the part that really matters.

The comment no longer needs to decode the number, so I'll trim it to just the ordering rule. Window may need an import of android.view.Window if the file doesn't already have one. A quick check would open the dialog and confirm that no title bar appears and nothing throws.